The fragment keeps a static list of weak references to its attached listeners. Every attach adds an entry, but detaching never takes it out. Across repeated attach and detach cycles, such as rotations or re-adding the fragment, the list keeps growing with dead entries. A detached fragment's listener should leave that shared list.

Today onDetach calls clear() on mListener and sets the field to null. The static mListeners list keeps that same WeakReference object, now empty. The comment on mListeners says every attach appends its reference and nothing removes entries. So the list grows by one stale entry per attach for the life of the process. Any code that walks it probably meets empty references that it must skip. The fix is to remove mListener from mListeners in onDetach, before clearing the reference and nulling the field.

Removing by the reference works because WeakReference keeps Object's identity equality, and the attach step probably appends this exact object. I don't scan for and prune cleared references, because that would hide the missing cleanup rather than fix it. The order matters: removal has to happen while mListener is still non-null. I also update the comment on mListeners. A test should attach and detach the fragment several times and check that mListeners returns to its starting size each time.